The DFF/DST stream decoder is hard to read and easy to misuse because its names do not match what the values are. The constructor parameter called trackIndex is really the output sample rate, since it is what gets passed as the format rate and to the tap. The two channel values are called mono and stereo though they are the first and second channel. The filter arrays, the stream holder and the buffers have names that do not say what they hold. I want names that describe each value, with decoding, seeking and output behaviour exactly as they are now.

Right now the decoder takes an Int called trackIndex. It is used only as the first argument to setFormat on the track processor and as the rate argument to module.tapFloat. Both of those are sample-rate slots, next to channelCount. Anyone building this class from the parameter name would probably pass an index and get wrong audio, so that name is the most pressing one. The stream holder is called anchor, but it is just a mutable reference that gets closed and replaced on every seek and closed again in finally. streamRef says that directly.

The inner loop is where the names mislead most. The per-frame values are called mono and stereo. When channelCount is 1, the second one is simply a copy of the first, and the filter arrays postFilters and filters are paired by index, one per channel. Calling them left/right and leftEffects/rightEffects matches what the loop does: the first channel goes through one array, the second through the other, and a NaN on the first channel drops the whole sample frame. I am keeping that NaN rule exactly as it is, with only the name it checks changing. I also want the comments above that loop to use the new names, so the pairing explanation and the code agree.

The buffers get the same treatment. data becomes decoded, since it is what nativeDecode fills. process becomes output, the 8192-float staging array that goes to processFloat, tapFloat and writeOut. writer becomes processor, because it is the object returned by trackProcessor and its resetState is called on seek. divide becomes frames, since samples divided by channelStride is a frame count, and tag2 becomes chunkId for the 4-byte chunk ID compared against "DSTF". The local ds in both decodeLoop and the frame-offset scan becomes stream. I am not touching the logic around any of these. The flush threshold at output.size - 2 stays, as do the 1.4f gain, even-length chunk padding, the size checks, and break@loop on a negative writeOut.

I considered also restructuring the loop, for example pulling the per-frame effect chain into a helper. I am leaving that out on purpose. A pure rename can be checked by reading, and behaviour changes in a DST decoder with seek and index state are much harder to review. The neighbouring decoder classes are getting the same kind of naming cleanup, so a consistent, rename-only pass fits better.

Because the constructor parameters are renamed, every place that builds a DffStreamDecoder needs a look. Positional calls keep working as long as the order is unchanged, and I am keeping it unchanged, but any call using named arguments for trackIndex, anchor, postFilters or filters has to follow the new names. The caller also has to really be passing the sample rate in that slot. If it passes something else, the old name was hiding a real bug that I should raise separately instead of papering over.

A test should show that output is identical for a given DST stream before and after. Concretely, it should check that setFormat and tapFloat receive the sample rate and channel count. It should check that a seek resets both effect arrays and the processor. For a mono stream, the second value should copy the first while only the first is written to output. A NaN produced on the first channel should drop that frame and not write a partial one.